In LoginViewModel, both wrong-password branches publish the failure count by turning mWrongSize into a string and parsing it back to an int. The roundabout conversion makes the code harder to read and does extra work for nothing. The count should be published directly, with the same value as before.

When a login returns a wrong-password result, mWrongSize is incremented and then passed to mWrongNum as Integer.parseInt(mWrongSize + ""). This appears in two places: the branch near the comment about the fragment reacting once the count reaches 5, and the branch for result code 3. Concatenating with an empty string and parsing back yields the same integer. It adds a string allocation and a parse, and it makes a reader wonder whether the value is being normalized somehow. I'll pass mWrongSize straight to setValue in both spots.

This assumes mWrongSize is an int or Integer. In that case autoboxing into mWrongNum's Integer type matches what parseInt plus boxing produced. If mWrongSize were a long or some other type, the direct call would fail to compile rather than change behaviour silently, so I'll check its declaration. The flags set around the call, mLoginFail and mErrorType, stay as they are. A test should confirm that the third consecutive wrong password posts 3 and the fifth posts 5.